The MessageBubble recomposition callback is typed with the unclear aliases R3.e_2 and R3.a_2, uses a method named j, and returns E3.s_2.a. That makes it hard to see that it is an ordinary two-argument function with zero-argument accept and decline callbacks. The callback and its neighbours should be declared against the standard Kotlin function interfaces and return kotlin.Unit, so the code can be read and checked like normal Kotlin-interop Java.

AcceptDeclineAction implements R3.e_2, holds onAccept and onDecline as R3.a_2, and overrides j(Object, Object). In j it casts the first argument to the composer Q.o_2, unboxes the Integer only to discard it, and calls ChatScreens.MessageBubble with the stored fields and Q.b_2.D(1). It then returns E3.s_2.a. From how these are used, R3.e_2 is probably Function2, R3.a_2 is probably Function0, and E3.s_2.a is probably Unit. The sibling classes follow the same pattern. DeferredAction uses R3.a_2 with b(). ActionWrapper uses R3.e_2 with j. ItemRenderer uses R3.g_2 with h.

I'm renaming to kotlin.jvm.functions.Function2 and Function0, with invoke and kotlin.Unit.INSTANCE. The other classes have to change together so the field and constructor types still match their callers, including MessageBubble's parameters. Behaviour stays as it is. The trailing int is still not stored and D(1) is still passed. The Integer is still unboxed and discarded. A test should check that invoking the callback with a composer and any Integer calls MessageBubble with the stored arguments and returns Unit.INSTANCE. It should also confirm that the class is assignable to Function2. Callers that invoke these objects through j or b need a look so they move to invoke.